Screens launch other activities through AppManager's `startActivity2`. The numbered name says nothing about what the method does, and it reads oddly next to the usual launch naming. Every launch site should use one plainly named AppManager launch method, with no change in behaviour.

In this activity, `startActivity2` is called in two places, and both open DrysalteryPostActivity. The first is the `head_layout_other_btn` click, which fires only when `CommonUtils.checkLogin(this, "1")` returns false. The second is `onActivityResult`, when `requestCode` and `resultCode` are both 4, `data` is non-null and its "falg" extra is "1". The same call is spread across many other screens and item listeners: search, home, follow and message lists, chat, registration, the welcome screen and the post callback. So the cleanup has to touch every call site at once. Any call left on the old name would probably stop compiling once the AppManager side is renamed.

I plan to rename the method rather than keep the old name as an alias. An alias would leave two names for one action, which is the confusion I want to remove. I still need to check that AppManager has no other `startActivity(Activity, Intent)` that would clash, and that whatever the launch does internally, such as tracking or transitions, stays exactly the same. A test should confirm two things. First, the post button opens DrysalteryPostActivity only when `checkLogin` returns false. Second, the login-return path opens it only for "falg" equal to "1". A project-wide search should find no remaining `startActivity2` calls.